The order-address screen's network calls no longer compile against the current HTTP helper and parser interface. The contract-fetching and contract-adding requests need to build again and behave as before, so orders can still fetch and sign the latest contract.

The view model makes two calls through HttpUtils.requestFromBCZ. The first passes an anonymous IParser<ContractBean> whose parse returns ContractBean?, and returns null when Gson fails. The second, in the addContract path, passes null as the parser and reads only wrapper.isSuccessful. The helper and parser are probably now strictly typed Kotlin, which breaks both calls. The nullable override no longer matches a non-null type argument. The null parser leaves the type parameter with nothing to infer it from.

I want the nullable result to stay, because a malformed contract body should still give null rather than throw. So I will declare the parser as IParser<ContractBean?> rather than force a non-null value. For the call with no parser, I will give the explicit type argument Any, since the data is never read. A dummy parser would add code for nothing. The same null-parser fix has to go into other callers, such as RelativeViewModel. A test should confirm three things. Bad JSON still gives a null latest contract. addContract still sends nothing while latestContract is unset. The success flag still drives the callback.